The mood diary screen treats the diary kind as the bare numbers 1 (ordinary mood diary) and 2 (baby mood diary). It does this in its default value, in reading the intent extra and in filtering the record list. Readers have to guess what each number means, and the values can drift from the record model that defines the kinds. The screen should refer to the two kinds by name, with no change in behavior.

In MooddiaryActivity, moodType starts at 1, getIntentData falls back to 1 when EXTRA_MOOD_TYPE is missing, and the record-list loop branches on moodType == 1 and moodType == 2. With 1, the loop skips records that have no finished mood diary, except the one on the selected date. With 2, it skips records that have no finished baby mood diary. The same meaning of 1 and 2 is repeated in CalendarRecordModel.getMoodType and its mMoodType field, and in MoodDiaryAdatper's branches for images, clearing and backgrounds. I'm switching all of those to the named constants CalendarRecordModel.TYPE_NORMAL and TYPE_BABY, so the record model stays the single place that defines the kinds.

Those constants have to equal 1 and 2. Callers may still pass the raw numbers through the intent extra, and records may carry stored values, so any other value would change behavior. It is probably worth checking the callers that build the intent and changing them to the constants too. A test should launch the activity with type normal, with type baby and with no extra at all. It should then confirm that the filtered list matches the old behavior: with no extra, the activity behaves as normal and keeps the selected date.